TaskDispatcher still compiles against classes from outside libraries (an ExoPlayer utility, the Play services task listener and the gRPC channel type) just to cast captured values and read a log level. Those dependencies are being dropped from the project in favour of our own adbrix internal types. This file needs to move with the rest so it builds without them. Dispatch behaviour stays as it is for every kind.

TaskDispatcher is a Runnable that picks one action by mKind and applies it to the captured mTarget and mDetail. Two of its cases name outside types. Case 2 casts mTarget to OnCompleteListener.CompletionHandler, reads Util.LOG_LEVEL into an unused local, and calls handler.taskCompleter.NextHandler with the captured exception, null included. Case 4 casts mDetail to ManagedChannel before calling GrpcCallProvider.b. The other cases, such as the ActivityScope call in case 3 and the config update path in case 5, already use types that aren't going away.

The sibling runnables (DispatchTask, MultiTaskRunnable and the others) are moving to com.igaworks.adbrix.internal equivalents in the same sweep. So I'll swap the imports to CompletionTask.CompletionHandler, Constants, and ResponseCallback from the rpc package, and leave the switch structure alone. Keeping the unused logLevel read looks odd, but dropping it isn't part of this job. I'll just point it at Constants.LOG_LEVEL so nothing else changes.

The casts only work if the callers really pass these new types, and the GrpcCallProvider.b signature has to accept ResponseCallback. Both still need checking. I also need to confirm that this CompletionTask, in the tasks package, exposes taskCompleter with NextHandler, because DispatchTask imports a CompletionTask from a different package, completion. A test should run kind 2 with a null exception and check that null reaches NextHandler. It should also run kind 4 and check that GrpcCallProvider.b gets the same provider and callback instances.